The step that fills in missed sleep periods builds segments from runs of consecutive uncovered minutes. Those segments come out one minute short, or zero length when the run is a single minute. If no minute is uncovered at all, the code crashes. Each filled-in segment should span from its first minute's start to its last minute's end. An empty minute list should simply produce no segments.

Today the loop over `times` opens a `DChartView.SleepData` with only a start time, set to the minute's start in milliseconds. Each consecutive minute then sets the end time to that minute's start, not its end. A run of minutes therefore ends at the start of its last minute, losing one minute. A lone minute never gets an end time set at all. After the loop, the code reads `sleepData.endTime != 0`. When every entry in `times` is zero, `sleepData` is still null, so that read throws. It also drops a final segment that holds only one minute, because its end time was never set. The comment above the loop describes the old end-at-start rule and needs updating to match.

My fix is to treat each minute as a closed interval. Every new segment starts at the minute's start and ends at (minute + 1) converted to milliseconds, with type `type1` passed explicitly. I'm assuming that three-argument constructor exists on `SleepData`, which still needs checking. Continuing a run moves the end to (minute + 1). The final check becomes a null check, since end time can no longer be zero. Tests should pin down four cases: one isolated minute gives a one-minute segment, a run of three gives three minutes, a gap splits the runs into two segments, and an all-zero array yields an empty list without crashing.